The billing flow tests end in the right state, but they skip most of what the user sees. The Google Play test opens the purchase dialog by calling the map's remove-ads method directly, and neither test checks offers, prices or the store's reply. We need the tests to start from the on-screen entry points, check that each offer shows its price, and check that the chosen product actually reaches the store. For RuStore, they should also check the install and sign-in prompts. The store's answer must reach the user, and the user must stay unpaid with the ad banner in place.

In the Play test, `removeAdsEndsUnpaidWithAdsPlaced` calls `map.removeAds()` directly. It checks that `BillingDialog.currentInstance` exists, clicks `purchase_button`, and then asserts that the map is not purchased, that `LicenseManager` reports no full version, and that a banner sits in `adsContanerAdaptive`. The RuStore test sets the Moscow time zone and clicks the `InAppPurchaseStatus` row in the options dialog. It then clicks `purchase_button` on `RuStorePayBillingDialog.instance` and checks that the map is unpaid and that a Yandex `BannerAdView` is placed. Both tests would still pass if the dialogs showed no prices, sent the wrong product, or dropped the store's reply without telling the user.

For the Play flow, I'll start from the real control and click the `removeAdsMessage` view on the map, so the wiring from the screen to the dialog is covered. Next I'll read the three price labels: `purchase_subscription30_1` should be "$1.99", `purchase_subscription365_1` "$14.99" and `purchase_inapp1` "$4.99". Then, for both the yearly subscription and the in-app offer, I'll select the offer, press buy and idle the looper. Each time, the latest toast should be the `purchase_billingInfo_not_ready` string, and after both there should be exactly two toasts. To show that the selection mattered, I'll assert that `BillingManager.instance.lastSku` contains "id=map999_pro". I'm reading that as the product that goes with the last selection (the in-app offer), but I still need to confirm it against the product IDs. The test fake probably doesn't record the requested SKU yet, so it needs a `lastSku` field that it sets when a purchase is launched.

The RuStore test gets the same treatment. All three pay buttons, `payButton1` to `payButton3` on the dialog's `views`, should be visible and show "199 ₽" in their `saleCostText`. Pressing `purchase_button` should first ask to install RuStore (`ru_store_subs_need_ru_store`) and then ask to sign in (`ru_store_subs_need_ru_store_auth`). I'll decline each prompt with its negative button and check the message with startsWith, because the dialog text may carry more after the string. After declining both, the flow still goes on to pay, and the latest toast should contain "cancelled".

The lifetime product is picked differently. The first click on `payButton1`'s `contentLayout` selects it and the second click pays, so the test clicks twice and expects exactly two toasts overall. I'll also add the `isFullVersion` check that this test was missing, so it matches the Play test.

Some of this depends on other files. `views` on the RuStore dialog and `binding` on `PayButtonView` need to be reachable from the test package, which probably means changing their visibility. The fake RuStore client should report that RuStore is not installed and the user is not signed in, and it should answer the payment with a cancellation. The Play fake has to return the three prices above and a "not ready" billing result. Both dialogs need `findView` to keep working.

There are a few edge cases to watch. Toasts are counted across the whole test, so leftovers from `openMap` would throw the count off; Robolectric probably resets them between tests, but I'll check. Each alert has to be idled before I read it with `getLatestAlertDialog`, or I'd read the wrong one, which is why the idle call sits inside the prompt loop. The time zone must still be restored in the finally block. Because the new tests cover much more, I'm renaming them to say what they check: offers, the store's answer, and ending unpaid.